In the watch face preview's progress drawing, the end point of the top segment is stored in a variable called `last`. Its partner is `lastY`, and every other coordinate in the block is named as an X/Y pair, so `last` reads as unclear. The variable should be named to match the rest. The drawing must not change at all, so the preview keeps rendering exactly as it does now.

The square progress outline in the watch face preview is drawn as four edges plus a final partial top edge. The code declares start and end coordinates as pairs such as startX4/startY4 and endX4/endY4. The closing point of the top segment is set to bounds.centerX() and bounds.top + screenMarginLocal, but it is held in `last` and `lastY`. The missing X suffix makes the pair harder to read, and a reader has to check whether `last` is something other than an X coordinate. I'll rename it to `lastX` in its declaration and at its one use, the final drawLine call. That call scales (lastX - startX4) by the progress factor, which is based on progressCircleProgress - 87.5 and clamped to 0..1. The arithmetic is untouched.

This is a pure rename inside one method, so I don't need to update any callers. I should still check that no other local in this method's scope is already named `lastX`. The same cleanup pass renames vague locals in other classes, and none of that work interacts with this file. A test can't easily see a variable name. The useful check is that the top segment still runs from startX4 toward the horizontal centre and reaches it when progress is at 100. A quick visual check of the preview at a few progress values should confirm the output is identical.